The menu test for the report-abuse screen and the offline-cache screen runs the same sequence of checks twice, once per screen. It covers the ads toggle, the Tor toggle, routing to the main, report-problem, FAQ and manual screens, and the exit item. Because the two blocks are copied, a new or changed menu expectation has to be edited in both places, and they can quietly drift apart. I want both screens held to one shared set of menu expectations, written once, while still setting each screen's title, URL and page URL as before.

Today reportAndCacheMenus first sets reportabuse.title and reportabuse.url. The reportabuse values are assigned before its checks and the offlinecache value partway through. The test then builds one Intent per screen, starts the activity through Screens.start, and runs an identical chain against each. That chain checks the ads toggle against R.id.adView and the Tor toggle. It routes items 1, 4, 5 and 6 to MainActivity, reportproblemactivity, faqactivity and manualactivity, and calls Menus.checkExit with item 8. Apart from the class and the local variable names, the two blocks are the same, which is the duplication I want gone.

I'll move all three static assignments to the top and then loop over an array holding reportabuse.class and offlinecache.class. Each pass builds the Intent, starts a fresh activity for every menu route as the current code does, and runs the same assertions. A loop over classes fits better here than a parameterized test runner, since the rest of the test class probably isn't set up for one. Inside the loop the started activity has to be typed as android.app.Activity rather than the concrete screen type. That relies on Screens.start inferring its return type and on the Menus helpers taking a plain Activity, which probably holds but is worth confirming as the code compiles.

Setting offlinecache.pageUrl before reportabuse starts should have no effect on the report screen, but it changes the order. The loop also stops at the first failing screen, so an offlinecache failure stays hidden while reportabuse is broken. That is acceptable for a menu smoke test. The test should keep pinning down the same item indices and target classes for both screens, so a menu reordering in either one fails loudly.